The predicate that decides whether an installation error counts as "wait operational" refers to the Kotlin runtime through unclear short names (a base class `d.w.d.j`, an interface `l`, a method `c`, a null check `d.w.d.i.c`). It should use the standard Kotlin function and lambda types and their real method names. That makes it readable, lets it build against the actual library, and matches the neighbouring retry classes.

Today `WaitOperationalPredicate` extends `d.w.d.j` and implements `l<Throwable, Boolean>`. Its `c(Object)` override casts the argument and calls `isWaitOperational`. That method null-checks the argument with `d.w.d.i.c(error, "error")`. It returns true only when the error is an `UnexpectedInstallationState` whose `getInstallationState()` is `InstallationState.WaitOperational`. The neighbouring classes are moving to the real names: `UnexpectedStateChecker` to `Function1` and `FunctionReference`, the mappers to `io.reactivex.functions.Function` with `apply`. This class has to follow, or anything calling it through `Function1` won't reach its logic. So it becomes a `kotlin.jvm.internal.Lambda` implementing `Function1<Throwable, Boolean>`. The override is renamed to `invoke`, and the null check uses `Intrinsics.checkParameterIsNotNull` with the same "error" label. The constructor body's super call probably needs a look against `Lambda`'s expected arity argument.

The behaviour must not move. A null error still throws, any other exception type yields false, and any other installation state yields false. `UnexpectedStateChecker.isWaitOperational` calls `WaitOperationalPredicate.INSTANCE.isWaitOperational`, so that method stays public and final. A test should pin down that `invoke` returns true only for a wait-operational `UnexpectedInstallationState`, and false for other states and for unrelated throwables.